SetFragmentTask looks up its views, its fragment container and the date-warning dialog theme by raw integer resource IDs such as 2131296657 and 2131689640. Nobody can tell from the code which view or style is meant. The numbers also stop matching as soon as resources are regenerated or reordered, and then lookups fail or hit the wrong view. The same kind of literal appears in the sibling classes that work on the same loading overlay and screens. I want these lookups to name their resources through the generated R class, so the code is readable and survives rebuilds of the resource table.

SetFragmentTask.run switches on an action. The date-warning branch builds a BluetoothHelper with the number 2131689640 as its theme and fills the AlertParams with a Korean title and message. Action 1 hides a TextView (2131296657) and a RelativeLayout (2131296526) with View.GONE. The history branch and the default branch both call fragmentManager.findFragmentById(2131296396). They then check whether the fragment's simple class name matches TransactionHistoryFragment or PaymentSettingsFragment. None of these numbers says what it refers to, and each one is tied to a single build of the resource table.

The fix is to use symbolic constants from com.pridalia.finkiosk.R: R.style.AlertDialogTheme for the dialog theme, R.id.loading_text and R.id.loading_layout for the overlay, and R.id.main_screen_layout for the fragment container. I keep everything else in the method as it is, including the simple-name class matching and the dialog text. This is meant as a pure renaming, not a behaviour change. Hard-coding the numbers in a constants class of our own would only move the problem somewhere else. Tying the lookups to the generated R keeps them correct whenever aapt renumbers.

The main risk is mapping a number to the wrong name. Action 1 undoes UiTask action 0, so the names used there have to match: the text view must be loading_text and the layout must be loading_layout in both places. UiTask gets the same treatment in the same pass, along with the other classes that still use literals. Those include DashBoardUpdater, DeviceViewHolder and PaymentSettingsFragment. In that fragment, 2131296642 becomes merchant_name_value, the same as in the dashboard. I still need to check that each of these IDs and the AlertDialogTheme style actually exists in the layout and style resources under those names. If one is missing, the build breaks rather than the app, which is the better way to fail.

A test should check that action 1 hides the overlay that action 0 showed, and that the fragments are found in main_screen_layout. It should also check that the date dialog still appears with the expected theme. A build that succeeds already confirms that every name resolves.